Channel login handlers call the shared login recorder under several different names: record, saveLogin, notifyLoginSuccess and loginSuccess. The 360 user-info task is one of them. Every channel should go through one consistent login-recording entry point, so the code is easier to read and less error-prone.

When UserInfoFetchTask gets a non-null result and Qihoo360Sdk.token.isState() is true, it calls LoginRecorder.record with the activity, the 360 user id and name, and Qihoo360Sdk.loginCallback. It then calls requestTokenAsync. Other channels reach the same recorder with the same four arguments but use saveLogin, notifyLoginSuccess or loginSuccess. The cause is simply naming drift across adapters. I will settle on one name, recordLogin, and point every call site at it. I considered keeping record as the canonical name, but it is vague next to names like reportLogin. A descriptive single name reads better.

Here only the method name changes. The arguments, the null-result failure path, the toast branch and the requestTokenAsync call stay exactly as they are. The rename reaches every channel adapter plus LoginRecorder itself. LogoutTask360's submitLogin becomes reportLogin on ServerApi too, so that class needs a matching update. A test should check that a successful 360 fetch records the login with the user's id and name before the token request. It should also check that a null result still reports failure code -1.